Clean up the lookup and load methods in AtlasPool. They carry leftover scaffolding: local array variables assigned inside for-each headers, and result variables that exist only to hold a value before returning it. This makes simple code harder to read and review. Behaviour must stay exactly the same.

Today `find` and `findInCells` each declare a local array and assign `this.slots` or `this.cells` to it inside the for-each header. That variable is never used again. Both methods also end by setting `result` to null and then returning it. `load` declares `result` up front only to assign the output of `addBitmap` on the current slot and return it. None of these locals do anything, and the assignment inside the loop header looks like a side effect a reader has to stop and check. I plan to iterate over the fields directly, return null at the end, and return the `addBitmap` call straight away.

The local `result` in the two find methods stays, because it holds each atlas lookup for the null check. Iteration order, first-match return, and the slot-selection logic in `load` (including the 512-pixel rule and the fall-through to the current slot) are untouched. So observable behaviour is identical, including the case where nothing matches and null comes back. Nothing outside this file should need to change. A quick test should confirm that find returns the first non-null match, returns null when no atlas holds the key, and that load still delegates to the slot at `slotIndex`.